Parse failures across the networking code are thrown with a bare literal -1 as their error code, repeated at every call site. That magic number is unclear and easy to mistype. Parse errors should share one named code, with the value still -1, so they stay recognizable and consistent.

In NetworkClient, the Gson parse path catches any java.lang.Exception and rethrows it as PvHttpParseException(-1, "Gson 解析数据异常", e). The many repositories and fetchers do the same with a literal -1 when a response body string comes back null. Nothing ties these -1 values together, so any code that checks for a parse error has to know the number by convention. I want PvHttpException to own a named constant, CODE_PARSE_ERROR, with the value -1. Every throw site then refers to it. That needs a new import of PvHttpException in this file and in the others that lack it.

I keep the value at -1 rather than choosing a new one, so anything that already compares against -1 behaves the same. Comments that mention "code -1" should name the constant and keep the number next to it. A test should check that CODE_PARSE_ERROR equals -1. It should also check that a Gson failure in NetworkClient produces a PvHttpParseException carrying that code and the original cause.